The live coverage entity's parameter names no longer match the source resource fields or the names the live article view-model mapper reads, such as activity and filterType. The mapper building it from the resource needs to use those consistent names so the live article feature compiles and stays readable.

The mapper builds a LiveCast from the resource using older argument names: liveActivity, eventLocation, totalHoursCount, source, sportCast, selectedFilterType and selectedSortType. The view-model mapper elsewhere already reads liveCast.activity and liveCast.filterType, and the resource fields are eventLocations, totalEvents and dataSource. So the LiveCast constructor is probably being renamed to activity, eventLocations, totalEvents, dataSource, sport, filterType and sort. Our named arguments have to follow, or nothing compiles. Names like totalHoursCount for totalEvents were also misleading.

I only rename the arguments. The mapped values and fallbacks stay the same: NOT_LIVE, the regular live type, empty strings, empty events, FilterType.ALL and SortType.FROM_NEWEST. I leave the `regular` backtick name alone. Any other code that builds or copies LiveCast with the old names still needs a look. A mapper test should check that each resource field lands in the renamed property, that the defaults hold, and that sport is null when sportCast is absent.